Image loading into ImageViews currently goes through several different entry points. These include `imageloader.ImageLoader.loadImage`, `image.ImageLoader`, the `loadImage`/`load` extension functions and a core `loadImage` helper. Callers should all use one shared loader call so that behaviour is consistent and there is only one place to maintain.

Right now `VisitHistoryAdapter` shows the brand logo by calling `ImageLoader.loadImage(ivIcon, merchantBrand.logoUrl)`. Other screens reach the same job through different paths. `PermissionBottomSheet` uses a core extension, `CampaignDialogFragment` uses `imageloader.load`, and `OcrModuleActivity` uses `image.loadImage`. They share the arguments (view, url, optional placeholder or transformation), but each may set up Glide a little differently. Fixing loading behaviour means touching every variant.

I'm moving every caller onto `com.briretia.paylater.utils.ImageLoader.load(view, url, ...)`, passing the view explicitly. I'm not keeping the extension style, so a call reads the same everywhere and I don't need separate extension imports. In this adapter it's only the method name that changes. I still need to check whether the `ImageLoader` this file resolves is already the paylater one or needs its import changed. Callers that pass a placeholder drawable or an `l_2()` transformation should keep those arguments. A null `logoUrl` probably still has to be accepted. A test should confirm the icon gets the logo on every bind, so recycled rows don't keep an old image.